Tests that switch a module off through the editor test base leave the app's cached configuration behind for later tests. The current cleanup writes back a copy of the configuration taken before the edit, so later tests still run against a stale cache instead of a fresh state. Every test should begin with no cached profile or configuration, as a new process on a device would.

Right now EditorTest keeps the configuration string it read from shared prefs in a field, conf. It then sets a modified copy through MapperExtensions.setConfigurationData, and an @After method sets the saved string back. That only papers over the real issue. MapperExtensions holds cached objects that outlive the test. Restoring one string does not reset the other cached state, and any test outside EditorTest that touches the cache gets no cleanup at all. JobTest.endProcess already simulates the end of a process by clearing App's set-once newInstance delegate through reflection. The cached jsonObject and configurationObject fields of MapperExtensions belong with it, so I null them there too, using the same reflection approach.

With that in place, EditorTest no longer needs its own @After. conf becomes a local inside start(). The @After import goes away here, and JobTest needs an import of MapperExtensions. A test should confirm that an editor test with a module switched off does not leak into the next test. I still need to check that nulling both fields leaves MapperExtensions able to rebuild them lazily, for example after the next login.